On the EMPower trainer's base sport screen, the pedal rate is worked out by a sampler that runs every 3 seconds off the main thread. That thread races with the step counts and the UI it feeds. It also runs on real wall-clock time, so the rate cannot be checked in tests that drive the main looper. The sampler should keep its behaviour: one sample at once, then one every 3 s, with a single active sampler. It should run on the main looper so that the rate stays consistent and can be tested.

Today `startGetTime` lazily creates a `java.util.Timer`, cancels any old `GetTimeTask` and schedules a new one with no delay and a 3 s period. `stopGetTime` cancels the whole Timer and nulls it, because a cancelled Timer can't schedule again. `GetTimeTask` is a `TimerTask`, so the `pinlv` calculation from `preStep` and `curStep` runs on the Timer's own thread. Those fields are probably written from the device callbacks on another thread, and the result ends up on screen. None of this can be advanced by a test that only steps the main looper, which is what the new check for distance and pedal rate on `EmpowerBaseActivity` needs.

I'll make `GetTimeTask` a plain `Runnable` and drive it with the class's `handler`. I assume that handler is bound to the main looper and should confirm that. With a handler there's no Timer to tear down and rebuild. `stopGetTime` becomes a single `removeCallbacks(getTimeTask)`, and `startGetTime` calls `stopGetTime` first so only one sampler updates speed. The first sample is posted right away instead of run at once on the Timer's thread.

The task reschedules itself with `postDelayed(this, 3 * 1000)` at the top of `run`. That way an exception later in the body can't break the loop, and `removeCallbacks` still catches the pending post. `removeCallbacks` with a null task, before any start, should be harmless. The `Timer` and `TimerTask` imports and the `timer` field go away. The test should connect an EMPower device, exercise it for 30 s and assert that distance reads "0.1" and that `tv_speed` is near 60 with some tolerance.